The popup activity keeps the camera password in a private field whose name is misspelled as "Passwrod". It is read from SystemValue.devicePass and passed to StartMjpeg in several places. The misspelling makes the code harder to search and read, and it invites mistakes when someone later adds another call site. The field should be spelled correctly everywhere it is used in the class, and behaviour must not change: the same credentials, IP and port must reach the MJPEG stream. A similar misspelled method name in the incoming-call receiver is being cleaned up in the same pass.

In PopupMsg, the private field Camera_Passwrod is set in the preferences-loading block from SystemValue.devicePass. Alongside it, Camera_UserName comes from SystemValue.deviceName, and the IP and port come from shared preferences. The field is then passed as the third argument to StartMjpeg at four call sites. Each of those calls is wrapped in a try/catch, because Integer.valueOf(Camera_Port) can throw on a bad port. Nothing is broken at runtime. The problem is the name: a search for "Password" misses it, and a new call site could easily type the correct spelling and fail to compile or pick up the wrong thing.

I'll rename the field to Camera_Password and update every reference: the declaration, the assignment, and all four StartMjpeg calls. The field is private, so the rename should stay inside this class. I still want to grep the project for "Passwrod" in case a reflective lookup or a comment mentions it. A getter or setter keeping the old name, or an alias field, would keep the typo alive, so I won't add either. The argument order to StartMjpeg stays the same: ip, user name, password, port, context, image view. The catch blocks keep handling a non-numeric port exactly as they do now.

The same cleanup renames IncomingCall's private Start2stCall to Start2ndCall, along with its one caller in StartCalling. The log text inside it still says "2stcall", and I'm leaving that string alone. A test doesn't add much for a rename. The compiler is the main check. At most, confirm that a popup still starts the stream with the stored credentials.